Typed queries, bookmarks and history entries are lowercased before they are opened. Case-sensitive paths and query strings, such as "Site.com/A?x=B", therefore break, and search terms lose their casing. URLs and searches should load exactly as the user entered or saved them.

Right now onSearchAction lowercases the whole query before doing anything else. The lowercased text is then appended to the search engine prefix, or loaded as a URL, so a path or parameter that depends on case ends up pointing somewhere else. The only thing that really needs to ignore case here is the check for "youtube.com". Lowercasing the entire URL just to make that check work is too broad. I'll keep query as it was typed and lowercase only inside the contains test. That way "YouTube.com" still goes to showYoutubeTermsDialog. The "http://" prefixing branch already uses query directly, so its behavior stays the same.

The same lowercasing is repeated in several places: the other search listener, openUrl, the bookmark click handler and the history click handler. Each of them needs the same fix, and the history comment that promises lowercasing needs updating. A test should check that a mixed-case URL gets to loadUrl with its case unchanged. It should also check that a mixed-case "YouTube.com" still opens the terms dialog.